On the Mine tab's member card list, a card row that gets reused for a different identity can keep what the previous identity showed. A level‑2 card can end up with a level‑1 card's button text or background. Each row should show only what belongs to the identity it is bound to now. For a level‑2 card, that means the button reads "余额明细" and the card area has no background, whatever the row showed before. This matters because users with several identities see misleading cards and buttons as they scroll.

MemberListAdapter binds each LoginEntity.IdentityEntity into a row built from item_member_list, setting the text of buy_card_btn and the background of member_card_layout by the identity's type and vip_type. The symptom is stale state on a recycled holder. That probably means the bind code only sets these views on some branches and leaves them untouched on others, so whatever the last bind wrote stays. I still need to read the adapter's convert or bind logic to see exactly which branch forgets what. The fix belongs there: every bind has to assign both the button text and the background explicitly, including clearing the background to null where a card has none. Guarding against recycling elsewhere, such as by disabling view reuse, would only hide the problem.

The edge cases are the sequence of identities. A level‑1 card with a known vip_type comes first, then a level‑1 card with a vip_type the adapter may not specifically recognise (99), and then a level‑2 card. The unrecognised value matters because a default or fall‑through branch is the likeliest place for a missing reset. The final level‑2 bind must undo everything the two level‑1 binds may have set.

For the test in MemberTest, I want to drive the adapter directly rather than through the full app flow. I create the adapter over a list I control, create a single BaseRecyclerViewHolder with onCreateViewHolder against a FrameLayout, and then, for each JSON card, insert it at position 0 and call onBindViewHolder on the same row. That reuses one holder across all three identities, which is exactly the recycling case. At the end I assert that buy_card_btn reads "余额明细" and that member_card_layout's background is null. This needs RuntimeEnvironment for a context and ArrayList/List for the backing data.